Several activities show and remove the loading dialog and the server-error dialog using bare integer ids (10 and 205) scattered through the code. Each showDialog must be matched by a removeDialog with the same id, and the only thing that enforces this is comments saying so. All these call sites should use shared, named dialog ids so that the pairs cannot drift apart and readers can see at once which dialog each call means.

In this notification list activity, the paging loader's load method calls showDialog(10) before each page request. It calls removeDialog(10) in the HttpResponseException catch before rethrowing as IncompleteLoadException, and again in onAfterLoad after scrolling back to the top. A comment warns that all three must use the same id. The same literal 10 for loading and 205 for the server-error dialog appear in the SbView list and intent handler, the email compose and cert-email activities, the file selection activity and the form list activities. The numbers carry no meaning, and a typo in one place would silently leave a dialog stuck on screen.

I am replacing the literals with constants on BasicDialogHandler, DLG_LOADING and DLG_SRV_ERR. I put them there rather than on AppSessionActivity, because SelectFileForUseActivity extends plain Activity and SbViewIntentHandler is not an activity at all. BasicDialogHandler is probably what builds these dialogs in onCreateDialog, so I still need to check that its constant values match the ids it handles, 10 and 205. Otherwise showDialog would hit an unknown id. Behaviour should not change. The dialog still appears before the request and is removed on both the failure path and the success path. A test should check that after a failed page load and after a successful one, no loading dialog remains, and that DLG_LOADING resolves to a dialog that onCreateDialog actually creates. Any remaining hard-coded 10 or 205 elsewhere should be searched for and converted too.